Opening the info menu item on a game result should show the assessment info popover. The popover explains the handicap and points scales in the player's distance unit, and its action bar shows a close icon as the up indicator. Today the fragment depends on a generic shared view holder and an unclearly named action-bar helper. There is also no test that this screen really comes up correctly.

Right now `AssessmentInfoPopover` stores its binding as `CustomSwitchViews`. That type is built in `onCreateView` from the scroll view, the info text and the two scale rows, with the number 18. It serves many unrelated layouts, so nothing in its name says what the fields are. In `onViewCreated` the action bar block calls `v(R.drawable.ic_close)`. The name is unclear, but the intent is plainly to set the close drawable as the home-as-up indicator. I'll give the popover its own `AssessmentInfoBinding`, in the same package, with named `infoText` and `content` fields. It keeps the same constructor shape, so the inflation path stays as it is. I'll replace `v` with the real `setHomeAsUpIndicator` call. I'd rather not keep leaning on the shared holder and just rename it, because other screens probably build it too. I'll also point the `loadTypeface` and `CustomTypefaceSpan` imports at their `app.wifi` and `app.text` homes. The rest of `onViewCreated` probably reads the binding's fields, so those uses still need a look.

The test should open a result and click menu item 1. It should then wait for `AssessmentInfoPopover` and check two things. First, the info text contains " in meters." for a metric player. Second, the handicap scale row reads "54.0 HCP", "24.0 HCP", "+6.0 HCP" across its start, middle and end labels.